The comment above the vendor product Buy button in the community card explains how the click handler is rebuilt. Its lines wrap unevenly, with one running much longer than the others, which makes it awkward to read. It should read cleanly with consistent line lengths, and its meaning should not change.

The comment before the `Button` whose `onClick` is `onBuyClick` says three things. The handler buys the vendor product. The reload after the purchase asks for products near the saved coordinates. The handler is rebuilt only when the scope, product or coordinates change, and the state holders are not among its keys. The middle line runs well past the width of its neighbours, and the first sentence joins two clauses with ", and". I'll rewrap it to a consistent width and use a semicolon between the two independent clauses. The wording and meaning stay as they are.

This touches only the comment. The `purchaseProductClick` call, the `Button`, its colors and everything else stay as they are, so no behaviour changes and no test is needed. I am not checking whether the claim about the keys is accurate. That would need a look at how `onBuyClick` is remembered, and it is a separate matter from tidying the comment's layout.